The REST client has the freight server address written out twice: once as the Retrofit base URL and once in the interceptor that decides which requests get the user and version headers. There is no way to point a build or a test run at another server without editing code, and the two copies can drift apart. The server address should be overridable through the `freight.baseUrl` system property and fall back to the current address when it is unset. The client should also use the relocated `ProjectApplication` instead of `WLApplication`. Java code must still be able to call `RestClient.getInstance()`.

Today the client builds Retrofit with a hard-coded base URL. The header interceptor then checks `startsWith` against that same literal, and only requests under it get the `userid` and version headers. The init block takes the cache directory from `WLApplication.instance`, and the interceptor gets the package manager, package name and the `USER_INFO` shared preferences from it too. Other files are moving to `ProjectApplication`, so every one of these references has to follow, or this file stops compiling.

For the address, I'll put one value in the companion and read it from `System.getProperty("freight.baseUrl", ...)`, with the current address as the default. Both the Retrofit builder and the interceptor check will use it, so the two can't disagree. A system property is cheap and needs no build-variant setup, and a test can set it before the class loads. The value is read once, when the companion initializes. Setting the property later has no effect, and a test has to account for that. An override probably needs a trailing slash, because Retrofit rejects base URLs without one and the prefix check depends on it as well.

Java callers need a static `RestClient.getInstance()`. A `@JvmStatic fun getInstance()` would clash with the JVM getter that Kotlin generates for the lazy `instance` property, so I rename that getter with `@get:JvmName("lazyInstance")`. Kotlin code still reads `RestClient.instance`. I'm also turning `getADNanner()` into an `ADNanner` property with a getter. On the JVM it still compiles to `getADNanner()`, so Java call sites are fine. Kotlin callers that use the function form must switch to the property, and those call sites still need checking. Each read of the property still builds a fresh `Call`, just as each call of the function does now.

A test should check that when the property is unset, `BASE_URL` equals the old default and Retrofit uses it. With the property set before the class loads, requests under the override should carry the `userid` header and requests elsewhere should go through unchanged. A Java-side test should confirm that `RestClient.getInstance()` resolves and returns the same singleton as `instance`.